The logging helper in app.device has the opaque name Logger2. That name says nothing about what the class does, so readers of call sites in activities, consumers and views have to guess. The class should have a name that says it writes to logcat, and every call site should use it, with no change in behavior.

In MemoShareActivity, the storage permission result handler checks Logger2.isLoggable(6, null) when grantResult is null. If that passes, it calls Logger2.log(6, null, null, "grantResult is null"). Many other classes follow the same guard-then-log pattern: the material consumers, EditorChangeLogger, the calendar views, PlaceOrderCallback, PrivacyManager and QueryErrorMapper. I am giving the class a name that describes it, LogcatLogger. I am not adding a wrapper or a typealias, because a leftover alias would keep the vague name in use. Only the import and the call names change. Priorities, null tags, throwables and message texts all stay as they are.

Some files call the class by its fully qualified name, app.device.Logger2, rather than importing it. So I have to search for the plain name and the qualified form in Kotlin and Java sources. Any keep rules or reflection that reference the old name also need a look. A test needs little more than a compile check. It could also confirm that the logging in the null-grantResult path still goes out at priority 6.